Calendar reminders are created in the wrong place or at the wrong time. When the server time string is missing or malformed, an event is silently placed at the current moment instead of being rejected. The calendar lookup also picks whatever calendar comes first on the device, which may belong to another account. Reminders should be skipped on bad input and go only into the app's own calendar account.

Right now the method that adds an event starts dtstart at System.currentTimeMillis() and tries to parse servertime with the "yyyy-MM-dd HH:mm:ss" pattern. If servertime is null or malformed, the exception is only printed, and execution continues with dtstart still set to now. The user then gets a reminder at a meaningless time. The method already reports success or failure as a boolean, so the simplest fix is to return false from the catch block. I will also update the comment above it so it says the parse failure now means no event is added. I don't want to fall back to any other default time, because there is no sensible one.

checkCalendarAccount queries CALENDAR_URL with no selection and returns the id of the first row. On a device with Google or Exchange calendars, that row is probably someone else's calendar. I will filter on ACCOUNT_NAME and ACCOUNT_TYPE using the existing CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE constants, passed as selection args. If the app's account doesn't exist yet, the query now finds nothing. I still need to confirm that the caller then creates the account rather than failing.

Tests should check two things. First, that a null or badly formatted servertime returns false and inserts nothing. Second, that with a foreign calendar listed first, the app's own calendar id is the one chosen.